On a visit's details screen, tapping "Start eCheck-In" has to open the eCheck-In page for that visit. Today no job test checks this path, so a break anywhere along it could go unnoticed. We want a test that signs in, opens the appointments list, taps the "Lab Visit" entry, waits for the details, and taps "Start eCheck-In". It should then confirm that the check-in web screen opens and loads the server's eCheck-In page with a login token and that visit's contact serial number. A patient who cannot reach eCheck-In from the app cannot check in ahead.

The appointments job test already signs in through openList, taps rows by their visible text, and reads screens through AppDriver. That covers the list and the visit details. The step that hands off to the web check-in has no test. The other end of the flow is a WebCheckInOnlineActivity, and its content is a WebView. Under Robolectric a WebView draws nothing and has no size. A check based on visible text, like AppDriver.screen or waitForText, would find nothing. So I judge the page by the URL it was asked to load, using shadowOf(page).getLastLoadedUrl(). I wait until that URL is non-null, because the load probably happens after the activity starts.

The home page job test does the same thing for the shortcut page. It finds the WebView by a known id, R.id.wp_mychart_webview. I'm not sure the check-in activity uses that id. Because its view is skipped when reading the screen, I add a small recursive search through the decor view that returns the first WebView it finds. That avoids depending on a layout id I haven't confirmed.

The test should assert three things. The details screen opens within the timeout. The next activity is a WebCheckInOnlineActivity. Its URL starts with the fake server's address followed by /MyChart/web/Echeckin?token=LT and includes csn=1005, which proves the visit's own contact serial number reaches the page. I don't pin the rest of the query string. The test also needs an import of android.webkit.WebView. I should check that shadowOf is already imported statically here, and that the fake server's data gives the lab visit the contact serial number 1005.